The focus traversal examples are named with a "Lambda" suffix, which says nothing about what each one is. The names should say what each piece does: the remembered-requester example, and the column-content bodies for buttons, inputs and the requester column. The gallery's source listing and the tests should keep working under the new names.

The gallery's "Focus traversal" entry lists source files by name through ElnoviaExamples.sourceCodeForFiles and calls the example objects directly. Two of them, FocusTraversalExampleLambda and FocusTraversalButtonsLambda, are named after their form, not their role. One remembers a FocusRequester and builds a column. The other is the content of a Column holding two small buttons. Their helpers, FocusTraversalColumnLambda and FocusTraversalInputsLambda, follow the same pattern. I am renaming them to describe what they are. FocusTraversalRequesterExample marks a whole example. The "ColumnContent" suffix marks a Function1<ColumnScope, Unit> passed as a Column's content. Giving everything one uniform suffix would drop that difference.

The file names in the sourceCodeForFiles list are plain strings, and the compiler will not catch them. The source files probably need renaming too, so that the gallery still finds "FocusTraversalRequesterExample.kt" and "FocusTraversalButtonsColumnContent.kt". Otherwise the source view is probably missing or broken. ButtonExamplesTest uses the buttons content directly and needs the new name. The cross-references inside the requester example and its column content need updating as well. The scope ids stay as they are, so behaviour does not change. The existing focus-ring test still exercises the buttons. A check that every listed source file resolves would pin the string names down.